The home fragment's connection-error handler checks against an unclear class, a_2, to decide when to skip the toast. It also imports AppUtils from a package that is being retired. Both should point at clear, shared types so the code reads plainly and builds against the consolidated utilities.

Right now HomeFragment imports a_2 from a.b.b and AppUtils from app.common.web.utils. In the request's error lambda it prints the stack trace. It then shows the "There was a connection error" toast only when the error is not an a_2. The intent, per the comment, is that one error type is logged without a toast. From how IntroActivity handles the same case, that type is probably Volley's AuthFailureError. I'll switch the import and the instanceof check to com.android.volley.AuthFailureError and update the comment to name it. The fallback from activity to getContext() stays as it is.

AppUtils is being consolidated. Other screens are moving from app.util, app.common.tools.utils and app.global.config.auth to app.shared.common.utils, so this fragment should import from there too. I still need to check that every AppUtils member HomeFragment uses exists on the shared class. A test should pin down that an AuthFailureError produces no toast while other Volley errors still show one.